The success callbacks in several view models name their result parameter countryListResponse, even when the result is a related-product list, a review list, a single product, a variation list or a registration response. This misleads anyone reading or debugging the code. The result should be named for what each call actually returns, with no change in behavior.

In this view model, both onSuccess overrides take a parameter called countryListResponse. One receives a List<ProductResonseModel> of related products, and the other a List<ProductReviewsResponseModel> of reviews. Each callback clears loading, and the reviews one also sets apiStatus to true. Each then assigns the list to its backing LiveData, _relatedProductResponseViewModel or _reviewsProductResponseViewModel, and logs that LiveData. The name probably comes from a copied template. Here it says nothing true about the data. I'll rename the parameters to relatedProducts and reviews. Renaming only a Kotlin lambda or override parameter can't change the signature the RxJava observer expects, so the behavior stays the same.

I'm deliberately leaving the odd structure alone: the shared loading flag, the nested try/catch that swallows assignment failures, and apiStatus being set only by the reviews fetch. Fixing those would be behavior changes and deserve their own task. Other view models carry the same leftover name. The product-details view model gets productResponse and variationList, and its fetchProductVariationList argument menuValue becomes productId. The register view model gets response, and its inner catch variable e1 becomes ex. Since nothing observable changes, a test should only confirm that both LiveData fields still receive exactly the emitted lists.